The contact detail screen's linked-photo card still reaches media permissions through an older permission helper and its photo-permission getter. Permission handling is being consolidated into the shared permission utilities, so this screen should use that single source. Both the check before showing linked photos and the follow-up request should still ask for the same media access as before, plus user-selected visual media.

In DispatchLambda, the branch that shows the linked photo card gets its permission set from PermissionUtils.getPhotoPermissions(). It checks that set with PermissionHelper.hasPermissions from app.permission, and shows fragment.linkedPhotoViews only when that check passes. Further down, the request path copies the same base list into an array of length 3 with Arrays.copyOf, puts READ_MEDIA_VISUAL_USER_SELECTED in slot 2, and passes it to PermissionHelper.requestPermissions. I want the file to rely only on app.ui2.PermissionUtils. That class offers the MEDIA_PERMISSIONS list and a hasAllPermissions check.

I'd rather alias PermissionUtils as PermissionHelper in the import than rewrite every call site. The requestPermissions call and its unchecked cast can then stay as they are. That only works if PermissionUtils really has a requestPermissions with a matching shape, and I still need to check that. The copy-to-three trick also depends on the length of MEDIA_PERMISSIONS. If it has fewer than two entries, the array gets null padding. If it has more than three, later entries are cut off. I should confirm its contents match what getPhotoPermissions used to return. A test should check two things: the card's views are set up only when every media permission is granted, and the requested array holds the first two media permissions followed by the user-selected one.